The drawing and touch code of this item strip is cluttered with casts that do nothing. Integer rectangle arithmetic is wrapped in `(int)`, and ints are cast to `double` right before being multiplied by a double literal. This makes the slot geometry and text-sizing expressions hard to read and review, and it hides the casts that actually matter. I want these no-op casts gone from the slot bounds, text size, stroke width and text position expressions. Every pixel drawn and every touch hit area must stay exactly as it is now.

Today `onDraw` gives each item an equal horizontal slot. It does this with `rct2.set(...)`, using `rct3.left + rct3.width()*i/ITEMS_COUNT` and the slot width `rct3.width()/ITEMS_COUNT`, and the left and right edge expressions are each wrapped in `(int)`. The touch handler rebuilds the same slots with `rct3.set(...)` from `getWidth()*i/ITEMS_COUNT`, again wrapped in `(int)`. Text size, stroke width and the SDK-19 text position are computed as `(int)(1.3*(double)rct2.width())`, `(int)((double)rct2.width()*0.03)` and `(int)(0.97*(double)(...))`.

None of these inner casts changes a value. The `Rect` accessors and `getWidth()` return ints. `i` is a loop index, and `ITEMS_COUNT` is probably an int constant, which I still want to confirm. So the slot expressions are already integer arithmetic, and the outer `(int)` is a no-op. In the text and stroke expressions, the literals `1.3`, `0.03` and `0.97` are doubles, so Java already widens the int operand to double before multiplying. The explicit `(double)` adds nothing. The same holds for `txt_y_pos`, whether it is an int or a float. The outer `(int)` casts on those products do real work: they truncate before the value goes to `setTextSize` or `setStrokeWidth`. I keep them, because dropping them would pass fractional sizes and change the rendering.

I leave several casts alone because each one is needed or changes meaning. The `(int)event.getX()` and `(int)event.getY()` casts stay, since `MotionEvent` returns floats and `Rect.contains` takes ints. The `(float)` on the shadow radius and the `(String)` casts on `item_txt.get(i)` also stay. Whether `item_txt` is typed generically is a separate question I don't want to mix into this cleanup. I'm not rewriting the slot maths into another form, such as computing slot width once and multiplying. That would change rounding when the width doesn't divide evenly by `ITEMS_COUNT`. The goal is identical output with less noise.

The edge case that needs care is evaluation order in the integer expressions. `rct3.width()*i/ITEMS_COUNT` multiplies first and then divides. That order stays the same, so the truncation points stay the same. The right edge of each slot is still `left + width*i/ITEMS_COUNT + width/ITEMS_COUNT`, with its own separate truncation. It is not `width*(i+1)/ITEMS_COUNT`, so any one-pixel gaps or overlaps at uneven widths remain exactly as they are. Overflow is not a concern at screen sizes. Removing a cast around an int expression cannot introduce overflow anyway, because the arithmetic was already int.

The same kind of tidying is going on in other view classes, the menu and check buttons and the info strip. I'll review those separately and not assume each one is a pure no-op. Here I only need to keep the drawing path and the touch path using matching slot formulas, and they do.

A test should pin down the slot rectangles produced for the draw path and the touch path. It should cover a width that is not a multiple of `ITEMS_COUNT`, and check that the edges equal the current values. It should also check that a touch at a slot boundary lands in the same index as before. For text, it should assert that the text size and stroke width set on the `Paint` for a given slot width are the same truncated integers as now, for example 1.3× and 0.03× of the inset slot width.